The integral exchange action on the goods detail screen still observes its exchange result through the old observer from the `ui.observer` package. Other screens have moved to the observer in `ui.status`. This flow should use the same observer so result handling stays consistent and the old class can eventually go.

Right now `IntegralExchangeAction` starts the exchange with `PayWithIntegralCoroutine`, passing the module id, a price that falls back to the integral value and then to "1", and an `IntegralExchangeErrorHandler`. It then observes the result on the activity with `DataObserver`, given the code 9 and an `IntegralExchangeSuccessHandler`. My plan is to swap in `ui.status.LiveDataObserver` and keep the arguments as they are. I'm not building a new observer or restructuring the call, because that would make this flow the odd one out again. I still need to confirm that `LiveDataObserver` takes the same constructor shape, an int followed by a success handler. I also need to confirm that 9 means the same thing to it as it did to `DataObserver`.

The import changes from `ui.observer.DataObserver` to `ui.status.LiveDataObserver`. The success handler probably has to implement whatever handler interface `LiveDataObserver` expects, so that class may need updating too. A test should check three things. A successful exchange still reaches `IntegralExchangeSuccessHandler`. Failures still go to `IntegralExchangeErrorHandler`. The fallback price when `moduleInfo.price` is null is unchanged.